The UI package has been reworked. The mode picker is now exposed as a panel with a renamed listener type, and a different method fills it with a level's modes. HelpState still refers to the old mode-selection panel, its nested listener and the old setter, so it no longer builds against the current UI classes. The in-game help state needs to work with the current panel again. When a level has several modes, players should still be able to pick one.

HelpState fetches the mode-selection panel from the viewport UI only when a level has more than one mode. With a single mode it calls selectLevel on the first mode directly. Otherwise it fills the panel from the level's mode set, attaches an anonymous listener that forwards onModeSelected to selectLevel, and shows the panel. On exit it clears the listener and hides the panel, guarded by a null check because the panel may never have been fetched. The panel class has moved to GameModePanel, its listener is now GameModePanel.GameModeListener, and filling it is done through showModes. SettingsState and TutorialState are being moved in the same way to renamed UI types, so this is part of that same pass.

I'll keep the behaviour exactly as it is and only retarget the types. That means the field type, the listener declaration, the UI lookup by class, the showModes call, and the cast in setListener(null). That cast is still needed, probably because setListener is overloaded and a bare null would be ambiguous. That is worth checking on GameModePanel. The onModeSelected signature stays as it is, taking a GameMode. The null guard in onExit stays. A test should open a single-mode level and check it selects directly without touching the panel. It should open a multi-mode level and check the panel shows all modes and that picking one reaches selectLevel. It should also check that exiting either kind of level doesn't throw.